The RecipeML binding classes look up their own and sibling classes by string name. They lazily cache each result in a static field and wrap any failure in NoClassDefFoundError. This is verbose and fragile, and renames or moves slip past the compiler. Replace it with plain compile-time class references everywhere and keep behaviour the same.

In Head, unmarshal passes the dispatcher a Class that it gets by checking the static headClass field. If the field is null, it calls classForName with the fully qualified "com.brinevik.Interface.RecipeML.GeneratedClasses.Head" string and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The same caching pattern is repeated in Amt, Ing, IngDiv, Recipe and Recipeml, and Amt.newDispatcher registers all nine element classes this way. Because the names are strings, the compiler cannot catch a stale name. The cache fields are also static and unsynchronised.

The fix is to use the class literal Head.class and to delete classForName and headClass. Every class is in the same package, so the simple names resolve. These helpers and fields are package-private, so before removing them I need to check that nothing else in the package still calls them. The other classes get the same treatment, including the IngPredicate check in IngDiv. A test should unmarshal a head element through Amt.newDispatcher and get back a Head, just as before.